Platform version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers such as 23, 26 or 29. Readers have to recall which Android release each number stands for. The checks should name the release through the platform's own version codes, so the intent is clear and easy to review. Behaviour must not change.

In GiftAnimationTask, the title text first gets a StaticLayout built with the old constructor. When SDK_INT is at least 23, it is replaced by one built through StaticLayout.Builder with center alignment and setMaxLines(1). The literal 23 is correct, but it says nothing by itself. The same kind of magic number shows up in many other places: 11, 17, 19, 26 and 29 in the helpers for the app market, WeChat, the keyboard, WebViews, AsyncTask, the status bar, upgrades and SVG gifts. I'll swap each one for the matching Build.VERSION_CODES constant, which here is M.

I'm not adding a shared helper or wrapper method. That would add a layer and spread the change further than needed. The constants are compile-time values equal to the old numbers, so the comparisons and their direction (>= or <) stay exactly as they are. The real risk is mapping a number to the wrong code: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 23 is M, 26 is O and 29 is Q. A quick check that the constant values match the old literals covers this. No behavioural test is needed.